The network check used by the UI helpers treats the device as connected whenever there is any active network, even one that is only in the middle of connecting. The app then tries to load remote content and fails instead of handling the offline case. It should report "connected" only when the active network is actually up.

The test currently covers two states of `UIHelper.isConnectedToNetwork(activity)`. It expects true on a default connected network, and false after the active `NetworkInfo` is set to null. Nothing covers a network that exists but is still in `CONNECTING`. Probably the helper returns true just because `getActiveNetworkInfo()` is non-null. I still need to look at `UIHelper` to confirm this and to decide whether it should ask `isConnected()` or compare the state. I prefer `isConnected()` over `isConnectedOrConnecting()`, because a half-up link is exactly the case where remote feeds fail. The null check has to stay, so the null path keeps returning false.

For the test, I keep the `ConnectivityManager` in a local and call `shadowOf` on it twice. First I set the active network info with Robolectric's `ShadowNetworkInfo.newInstance`: a Wi-Fi network with `DetailedState.CONNECTING` and `State.CONNECTING`, marked available. I assert that this gives false. Then I set it to null and assert false again. This pins down both "present but not connected" and "no network".